The code relies on short, unclear names (l, b, e, a) and carries dead local reads such as logSetting and logOpen that are never used. That makes the startup, serial and BLE paths hard to follow. Clean this up without changing runtime behaviour.

In the Devices class, the loop over bindMacs is preceded by two locals. logSetting is read from l.alpha and logOpen from Melnovel.getSingle().logConfig.open, and neither is used afterwards. The same pair of dead reads appears in Melnovel.setContext and in the catch block of setSerialConfig. Once those reads go, the import of com.melnovel.melnovel.core.tools.l has no use in Devices, so it goes too. Reading a static field and a config flag probably has no side effect, although reading l.alpha could in principle trigger class initialization of l, so I should check that nothing depends on that.

Across the project the same clean-up gives clearer names. BleController, SerialManager and WifiConnector take the place of b, e and engine.b, and the platform singletons other than PlatformKy become INSTANCE. The cached thread name and the per-mac lookup in Devices stay as they are. The build should still compile with no imports of l left behind. A test should confirm that the bound-device iteration behaves exactly as before.